The POI actions sheet still builds its confirmation prompt with the in-house RoundedAlertDialogBuilder, while other dialogs in the app are moving to the Material Components builder. This prompt should use the same standard Material dialog so it looks and behaves like the others.

In PoiActionsDialog, the confirmation is built on the host activity from parent.requireActivity(), because the bottom sheet is dismissed right after. It uses RoundedAlertDialogBuilder with setTitleId and a pair of addPositiveAction/addNegativeAction calls. The positive action carries a PoiDialogClickListener for the parent and id. The negative action carries a DialogClickListener with byte 0. The custom builder is the only reason this dialog differs from the standard one. The same migration is under way in DialogButtonListener, ReceiverDispatcher and ViewLayoutHelper, so this spot should follow suit.

The switch is direct. I construct MaterialAlertDialogBuilder with the same context and 0 theme argument. setTitleId becomes setTitle, and the two action calls become setPositiveButton and setNegativeButton. The resource ids and listeners stay the same, so the click wiring is untouched. I also need the import. Whether those listeners implement DialogInterface.OnClickListener still needs a check, though the other call sites suggest they do. A test should confirm the dialog appears on the activity with the same title and buttons, and that the positive button still reaches the parent's handler.